The wallet tests cover recharge and a single Alipay withdrawal, but two behaviours users care about are never checked. A WeChat top-up is not tested at all: nothing confirms that choosing WeChat hands the payment to the WeChat client, records a WeChat top-up that stays unpaid, and leaves the balance and recharge page untouched until payment actually completes. The withdrawal test checks only that money leaves the balance. It never checks the service fee, which should be free within the monthly allowance and charged once that allowance is used up. Both paths need coverage.

Today the wallet test class has one withdrawal test. It opens the withdraw page from the cloud money screen through btnGoTX and sets an Alipay account through the llBack1 dialog. It types 1 into et_currentMoney, presses btn_pay, enters the pay password on the keypad dialog, and waits until the balance drops. It then asserts that the balance is exactly 100 below where it started. It never reads the fee field tvsxf or the free-allowance field tvFreeVal, so a wrong fee calculation would pass unnoticed. Nothing in the class touches the WeChat option on the recharge page.

For WeChat I want a test that follows the user's path. It opens recharge through btnGoCZ, types 30 into et_money, picks the second payment option llcheck1, and presses btn_pay. The app probably checks whether WeChat is installed before handing off, and under Robolectric it is not. So the test registers a package named com.tencent.mm with the shadow package manager, giving it an ApplicationInfo and a signature, before the page opens. This describes the environment rather than stubbing the app's own payment code, so the real hand-off path runs. Nothing comes back from the WeChat client in a test, so the correct outcome is an unpaid top-up. The server should hold a record whose paymetType is wx_app and whose isCompletePay is false. The recharge activity should not be finishing, and the balance should be unchanged.

Finding that record needs a small helper. The stub server exposes top-ups through /v1/load/coupon/record keyed by couponId, and I don't know which id the new one gets. The helper walks ids 1 through 4 and returns the first record whose paymetType reads wx_app, or null if none does. The test waits until the helper returns something and then makes its assertions, so it doesn't race the network call. That bound is small. If other tests seed many records per user it may need widening, which I should check against the stub data. The record field really is spelled paymetType. I match the server's spelling and do not correct it.

For withdrawal I rename the test to describe the fee rule and extend it. Before clicking anything I wait until rlLineCount is shown. That probably means the page has loaded the user's limits, and reading tvsxf before then would race the load. After typing 1 the fee must read "0.00元", because the first withdrawal of the month is within the free allowance. The existing password and balance checks stay as they are.

Then I open the withdraw page a second time. I wait until tvFreeVal reads "100.00", type 2, and expect tvsxf to read "2.00元". The second page must reload the user's state after the first withdrawal. Waiting on tvFreeVal before typing keeps the fee assertion from reading a value computed from stale limits. This pins down the boundary the feature is about: zero fee while withdrawals are within the allowance, and a non-zero fee once the month's usage goes past it.

The WeChat test needs new imports: ApplicationInfo, PackageInfo, Signature, RuntimeEnvironment and the static shadowOf. Other test classes are being extended in the same pass, but this file depends on none of them. The stub server has to serve wx_app records and the free-allowance figure, and I still need to confirm that against its implementation.